Across the settings screen and other parts of the app, the preference files are opened with the bare number 0 as the mode argument. Readers then have to know that 0 means private mode. I want every such call to use the named Android constant so the intent is clear and consistent. Behaviour must not change.

In SettingsFragment, both updatePreferences and the mail preference's click listener open "stnews_settings" with getSharedPreferences and a literal 0. That value is Context.MODE_PRIVATE, so the calls already behave correctly. The problem is only readability: a reader has to remember what 0 means. I'll pass Context.MODE_PRIVATE instead. A fragment isn't a Context, so it can't use the short form the way an activity can, so I need to import android.content.Context. The activities that open "stnews_settings" or "stnews" (RegistrationActivity, PostCommentActivity, MainActivity, LoginActivity) inherit MODE_PRIVATE from Context and can use it unqualified.

This is the same kind of cleanup as replacing the literal SDK versions 21 and 11 with Build.VERSION_CODES.LOLLIPOP and HONEYCOMB, so I'll make those edits too. The constants have the same values as the literals, so nothing changes at runtime. Keys such as "user_token_" and "token", and the file names, stay exactly as they are. No new behaviour needs a test. A build plus a quick check that saved settings still load, and that the mail preference still reads them, should be enough. Other remaining literal modes elsewhere in the project probably still need a look.